Species in the extras feature no longer lines up with its neighbours. Its hashCode and toString still go through the old DataClassSupport helper, which the other data classes in this package (Sighting, for one) no longer use. Its serializer asks the encoder whether to write a default with a one-argument `y(descriptor)` call that names no element. Species should build and behave like the other serializable classes. It should use the same shared helpers. It should ask the standard kotlinx "encode this default?" question for each of id, name, symbol and points. That way the encodeDefaults setting is honoured field by field, and hashes and strings stay as they are.

Species today hashes id and name through `DataClassSupport.hashString` and starts its toString with `DataClassSupport.startBuilder`. Sighting, DayDto and SafetyCard are being moved onto the shared `a2.x0_2` class, using `d` for the string fold and `p` for the builder prefix. The name `x0_2` is unclear, but it is the helper the rest of the package now imports. Leaving Species on `support.DataClassSupport` keeps a second copy of the same helpers alive, and that import probably has to go. I am swapping the calls one for one and keeping the arguments as they are: `id.hashCode() * 31` as the seed, 31 as the multiplier, and the same literal prefixes. The symbol and points steps of hashCode and the rest of toString stay untouched, so the hash and string output should not change.

The serializer is the part that matters more. Each of the four writes is guarded by `compositeEncoder.y(descriptor) || value != default`. A call that only takes the descriptor cannot say which element it is asking about, but the kotlinx `CompositeEncoder` question, `shouldEncodeElementDefault`, takes the descriptor and the element index. I am using that call with index 0 for id, 1 for name, 2 for symbol and 3 for points. These are the same indices passed to the matching `encode…Element` call, so each guard and its write refer to the same element. I am not inlining the default checks or dropping the encoder query. The format has to keep the final say when encodeDefaults is on.

The defaults tested are an empty string for id and name, null for symbol and 0 for points. The comment says these are what the mask constructor restores, so an omitted field should still decode to the same value. A symbol that is non-null but empty is still written. An id of "" is skipped unless the encoder asks for defaults. The comment above the block still says "when y returns true", so I should reword it to describe the per-element call.

Sighting gets the same two fixes, with its own field indices. Other files in the package that still call `y` or the old helpers need a look.

A test should serialize a default Species under Json with encodeDefaults off and on, and check that the output has no fields and all four fields respectively. It should also round-trip a populated Species and one with a null symbol. Finally, it should pin the hashCode and toString values for a fixed instance, including the example in the comment: a null symbol with 5 points gives the id and name hash times 31, plus 5.